If starting a warning sound fails, the warning sound never plays again for the rest of the session. Later warning events are ignored instead of retrying playback. Each new warning should get a fresh attempt to play its sound, because drivers rely on these audible alerts.

The slow and fast warning methods only call mSoundPool.play when the stored stream id (warning_slow_id or warning_fast_id) is -1, which the code uses to mean "not playing". SoundPool.play returns 0 on failure, for example when the sample has not finished loading yet. We store that 0 as-is. The id is then no longer -1, so every later call skips play. It looks as though a stream is running when nothing is. The stop methods probably pass that 0 to stop, which does nothing useful.

The smallest fix is to turn a 0 result back into -1 right after each play attempt. The existing guard then retries on the next warning. I prefer this to changing every guard to also accept 0, because -1 stays the single "idle" value the rest of the class checks. The normalization has to sit outside the null/-1 guard, which is harmless: when play is skipped, the id is either -1 already or a real stream id. The stop methods' resets still need a look to confirm they set -1. A test should simulate play returning 0 and check that the next call invokes play again.